The frame profile builders no longer fit the contour builder they extend. FrameProfile extends ContourBuilder as a raw type, and its hook methods do not match the ones the builder runs. The subclasses refer to corner points by short names instead of the corners the base class actually computes. In RoundedFrameProfile2, the step that forces the width from outerWidth and inset has to run before the corners are computed, or the profile is built with the wrong width. All profile builders should build again, through the normal builder lifecycle, with unchanged geometry.

FrameProfile is declared as FrameProfile<B extends ContourBuilder<B, ProfileContour>> but extends ContourBuilder raw. Because of that, nothing ties the self type to the base builder. Its lifecycle overrides are computeCorners, prepareStep and createGeometry, and createContour carries an @Override. These names are probably not what the parameterised ContourBuilder calls, so the hooks either fail to compile as overrides or are simply never invoked. I want FrameProfile<B extends FrameProfile<B>> extending ContourBuilder<B, ProfileContour>. The setters already cast this to B, and that gives them a properly bounded subclass type. The hooks become validate, checkInputs and createObject. createContour stays as a plain method that delegates to createObject, so anything still calling it keeps working.

The corner computation moves into validate. The javadoc and comments saying that axes and corners stay unset until computeCorners runs, and that setOrigin's shared point is copied by computeCorners, need to name validate instead. createFullParts also uses PolylineSegmentFactory.create(). That has to become newBuilder() with addPoint, and GroovedProfileBuilder gets the same treatment, including its point(...) chain. GroovedProfileBuilder also declares GeometryException on createParts, which should be ContourBuildException like the rest of the hierarchy.

RoundedFrameProfile2 is the subtle part. It overrides computeCorners to overwrite fWidth with 2 * outerWidth - inset and then defers to super. If that override no longer matches the hook the builder runs, the width assignment silently disappears and the corners are laid out with whatever width was set elsewhere. Renaming the override to validate and calling super.validate keeps the order: the width is fixed first, then the base computes axes and corners from it. The comment's example still holds, with outerWidth 0.65 and inset 0.3 giving 1.0. I prefer keeping this as an override over computing the width in a setter, because the comment states that any width set elsewhere is deliberately ignored.

In RoundedCornerProfile the edge construction reads cA, cB, cC and cD, and in RoundedFrameProfile2 it reads cB and cD. The base class stores its corners as cornerA through cornerD, and validate fills those, so the subclasses should read them directly. This is mechanical, but every use counts. That includes the start points of the side edges in both rightDepth branches, the copies that seed points such as a, b, c2, b2, c1 and d, and the closing edges C to D and D to A in RoundedCornerProfile. A single stale reference would put an edge at the wrong place or fail to resolve. The arc branches and their angles stay exactly as they are.

A test should build RoundedFrameProfile2 through the builder with a width set explicitly. It should check that the resulting width still equals 2 * outerWidth - inset. It should also check that the first and last edges start and end at the base's cornerB and cornerD for both rightDepth == 0 and a non-zero rightDepth. For RoundedCornerProfile, the outline should close from cornerD back to cornerA. For GroovedProfileBuilder with groove 0, the result should be the five-point closed polyline B-C-D-A-B.